The two calls that navigate to "welcome" with a NavCallbacks instance, one in navigateToLogin and one in ensureWelcome, probably do not resolve against the NavController.navigate overloads. The build should succeed, and both calls should still apply their NavCallbacks options when going to "welcome".

Both functions call navController.navigate("welcome", NavCallbacks(navController, n)), with 3 in navigateToLogin and 4 in ensureWelcome. NavController has several route-based navigate overloads. The one meant here is most likely the builder form, navigate(route, NavOptionsBuilder.() -> Unit). My guess is that NavCallbacks is a function-like type, so the compiler either cannot match it to the receiver lambda parameter or finds more than one overload that fits. I still need to check how NavCallbacks is declared to confirm which of these it is.

The smallest fix is to state the type at each call site by casting the instance to (androidx.navigation.NavOptionsBuilder) -> Unit. I prefer that to rewriting NavCallbacks or wrapping it in a lambda, because it leaves the class and its arguments 3 and 4 exactly as they are. The cast only works if NavCallbacks really is a Function1 over NavOptionsBuilder, so I need to confirm that, or it fails at runtime. The login route building with Uri.encode and the popBackStack check in ensureWelcome stay as they are. A test should check that both paths reach "welcome" and apply the options.